In HotspotArticleFragment, the API-level checks are written as bare numbers (26 for the tag typeface, 24 for the author bio HTML). These are hard to read and easy to get wrong. They should use the named Android SDK version constants, with no change in behaviour.

Two places in HotspotArticleFragment branch on the platform level. When building tag TextViews, it compares Build.VERSION.SDK_INT against 26 to decide between NotificationChannels.getSystemTypeface and loading Roboto-Regular from the assets. When setting the author bio, it compares against 24 to pick HtmlUtils.fromHtml over the single-argument Html.fromHtml. The neighbouring comments explain the numbers, but a reader still has to map 26 and 24 to releases, and a typo would pass review silently. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so switching to those constants is purely cosmetic.

I keep the >= comparisons exactly as they are, so the boundaries stay the same: level 26 still takes the system typeface, and level 24 still takes the compat helper. I'm not restructuring the branches or dropping the fallbacks, since minSdk may still need them. The existing comments stay accurate. No new test is needed beyond confirming that both branches behave the same on devices at and below each boundary.